Code that looks up resource IDs by name calls `ResourceIds` under several different names, such as `lookup`, `getStringId`, `getLayoutId` and `getViewId`. That makes call sites inconsistent and harder to read and search. Every call site should use one naming scheme so the helper has a single, predictable surface.

In `TextToSpeechManager`, the market dialog's title and message come from `ResourceIds.lookup("tts_market_title")` and `ResourceIds.lookup("tts_market")`. Other classes reach the same helper through `getStringId`, `getLayoutId` and `getViewId`. Each call returns an int that goes straight into an `AlertDialog.Builder` setter, `getString`, `setContentView`, `findViewById` or `inflate`, so only the naming differs, not the behaviour. I'm settling on short, kind-specific names: `stringId`, `layoutId` and `viewId`. `lookup` doesn't say which resource kind it resolves, and the `get` prefix is noise. So here both calls become `ResourceIds.stringId(...)` with the same keys. The ok/cancel buttons and the listeners stay as they are.

The rename has to reach every caller at once. That includes `MarketDialogInstallListener`, `DeleteSlideDialog`, `CreateFolderActivity`, `RenameActivity`, `CommentsScreen` and probably others, or the build breaks. Keys that were looked up with `lookup` should probably be checked to confirm they really are string resources, because they now go through a string-specific method. A compile of the whole project plus a check that the TTS market dialog still shows its localized title and message is enough.